Callers of AlertDialogBuilder, meaning the clean activities and the builder's test, pass a bare 1 to setButtonStyle and setTheme to get the red warning style. The literal hides what it means and can drift from the builder's internal value. Callers should refer to the warning style by a readable shared name.

Today AlertDialogBuilder keeps BUTTON_STYLE_WARNING = 1 as a private constant. So CleanActivity calls setTheme(1), CleanDeepActivity calls setButtonStyle(1), and the test passes 1 to both methods. Each caller copies the value by hand. A reader can't tell that 1 means the warning style, presumably tied to WARNING_COLOR. If the builder ever renumbered its styles, these callers would quietly get the wrong look.

The smallest fix is to make the existing constant public and use it at every call site. Introducing an enum or a separate method such as setWarningStyle would change the builder's API more than this needs. Behaviour does not change, because the value stays 1. Other callers in the project that pass a literal should probably get the same treatment, and that still needs a look. The test passes the same constant to setTheme and to setButtonStyle, which assumes both methods read it the same way. That should be checked in the builder. The test should keep confirming that clicking a button runs the listener and closes the dialog for both styles.